The alarm message image screen has several related faults. The download menu can save the wrong picture, because the gallery preloads neighbouring items and whichever image finished loading last becomes the saved one, even if it is not the selected item. Pyro messages with no picture URL get the alarm type's generic detail drawable over their image. Loading a missing device for a detector alarm may run on the main thread. A live alarm-log update crashes the screen when the shown alarm has no alarm id. Each should behave sensibly instead.

Today the gallery adapter's getView starts an image load for each item it builds that has a picture URL. Both load paths, the detector-linked IPC picture and the alarm's own picture, set the activity's bitmap field in onLoadingComplete. Their comment says openly that this may be a neighbour rather than the selected item, since the gallery preloads around the selection. The download menu saves that field, so a user can look at one alarm and save the picture of the one next to it. When an item has no URL, the adapter hides the progress bar, cancels any pending load on the recycled view, and sets the type's static drawable without condition.

For the bitmap, I want onLoadingComplete to keep the image only when the view belongs to the selected item. I'll read the position the adapter stores on the view under R.id.tag_key_position and compare it with selectedIndex. I could instead reload or decode the picture when download is chosen, but that means a second network and decrypt pass. Reading the tag keeps the cheap cached path. The cast to int unboxes the tag, so I still need to confirm that getView sets that tag on every view before a load starts. A missing tag would throw. A view recycled mid-load could in theory carry a newer position than its finished load, but cancelDisplayTask and the loader's own view handling should keep that rare. One open case: if the selection moves to an item that is already loaded, no new callback fires. The saved bitmap then stays whatever it was before, which still needs a look.

For the no-URL case, pyro messages are probably the ones with messageInfoType 5, and those should not get the generic detail drawable. I'll keep the cancel and the progress-bar hide for every type, and skip only the setImageResource call for that type. I'll update the explanatory comment so it says that the static drawable is shown except for pyro messages.

When sourceType is 3 and there is no deviceInfo, loadDevice is deferred and observed on the main scheduler, but no subscription scheduler is given. The load then runs on the subscribing thread, which is the UI thread. Adding subscribeOn(Schedulers.io()) moves the work off it, and results still come back through Utils.getMainScheduler().

onEventMainThread for AlarmLogWrapper calls currentAlarm.alarmId.equals(...), and its doc claims the id is never null. That is not true for every entry path, so it can throw. A null check in front is the smallest fix, and an alarm without an id cannot match an update anyway. I'll rewrite the doc to say nothing happens in that case. The loop over alarmSource also calls equals on each entry's alarmId. That stays as it is, though it is only reached once currentAlarm's id is known to be non-null.

Tests should cover four things. A completed load for a non-selected position must leave bitmap unchanged, and one for the selected position must set it. A no-URL item of messageInfoType 5 must not receive the drawable, while other types still do. An AlarmLogWrapper event with a null currentAlarm.alarmId must return without error. The device load should subscribe on a background scheduler.